The app's activity layout resources are referenced through a class called LayoutIds3. That name says nothing about what the class holds, and it reads like an arbitrary numbered bucket. Layout references across all the screens should use one clearly named holder, so the code is easier to read and maintain.

Right now AboutWnd imports LayoutIds3 and calls setContentView with LayoutIds3.about_wnd, then hides btns_panel. The same pattern appears in many other activities. DirectoryPickerActivity, WidgetMainActivity, ImportActivity, HistoryWnd, PrefWnd, LicWnd, ScreenshotShareWnd and the app-list screens all take their layouts from LayoutIds3. Some also pass ab_app_num, gab_action_spinner_item and gab_action_spinner_dropdown_item from it. The numbered name doesn't say what the class holds. I'm renaming the holder to AppLayoutIds and updating every import and reference together. The alternative is a wrapper or alias that keeps LayoutIds3 alive, but that would leave two names for the same IDs.

This is a rename only, so no behaviour changes. AboutWnd still sets the same layout and still hides btns_panel. ViewIds3 and OverflowLayoutIds stay as they are in this pass. The main risk is a leftover LayoutIds3 reference in a file I haven't touched yet, so I'll search the whole project for it. A successful compile, plus opening each screen once to confirm its layout inflates, is enough to check it.